On the book detail screen, the header's paper ("试卷") entry is not covered by a test. Tapping it should open the book test screen with the book's study card id and the book key, but nothing checks this today. Extend the book detail test so that a break in the paper entry, or in the ids it passes, makes the test fail.

The book detail test in BookDetailActTest scrolls the chapters list back to position 0, settles, and captures the screen. It then checks that the view with id card_fl shows "开始第一项课程" and taps it. It never touches the paper area of the header. That header is bound through ItemBooksDetailHeaderBinding and exposes a paperFl view. If the paper click stopped launching anything, or sent the wrong card id or key, no test would notice. Only the test file needs changing, with no production change.

I'll get the header binding with DataBindingUtil.findBinding on the card_fl view rather than a separate findViewById for the paper view. That gives typed access to paperFl and confirms the header is really data-bound. It works even if card_fl is not the root of the header layout, since findBinding searches up to the layout root; if card_fl is not in a bound layout, findBinding returns null and the test fails with a null pointer, which still flags a layout change. The test should first check that paperFl's texts contain "试卷", tap it, and take the next started activity from the application shadow. It should then pin the component class to the booktest BookTestAct, with the "cardid" extra equal to 2071 and the "key" extra equal to 209. I use the class name as a string, which is probably because the test module cannot reference BookTestAct directly; I should confirm that. I'll place this before the existing card_fl tap, so the existing assertions on the next started activity still see their own intent.